Debug log calls in the load-more and search code go through `p0.a.b.a`, an unclear helper whose name says nothing about what it does. Maintainers want these calls routed through the project's standard logging library, with the same messages, so logging is readable and consistent.

Right now, when `showMoreActive` is set and a `Success` arrives, `ShowMoreMatchesObserver` logs "DDDDDDDDDDDDDDD2: " through `p0.a.b.a`. It also logs `lastPosition` when the result is not a `Success`, before calling `notifyItemRangeChanged(lastPosition - 1, 5)`. The same helper is called across the pagination callbacks, the show-more-finished observer and the search tasks. Its name hides what it is. The calls look like debug-level logging, so I'll point them at `timber.log.Timber.d` and keep each message string exactly as it is. I'm using the fully qualified name, not adding imports, so each call site stays a single-line swap.

Only the logging call changes. The strings, the surrounding try blocks and the adapter refresh stay the same, so behaviour is unchanged. Timber has to be a declared dependency, and a tree probably has to be planted somewhere so these messages still show up. Both need a look. A test doesn't need to check log output. It only has to confirm the observers still update `hasMoreComing` and refresh the adapter as before.